The ad-dismiss callbacks extend an unclear base class, k_2, and override a method called b(), so it is hard to tell that they react to an interstitial closing. They should use the Google Mobile Ads full-screen content callback API by its real names, so the Zong screen reliably opens after the ad closes and the code stays maintainable.

AdCloseCallback currently extends k_2 from x2 and overrides b(). That override calls super.b() and then starts the target activity from launcher.owner with the "zongCode" target and the "Zong Important Code" heading. DelayedAdLaunch calls interstitialAd.e(activity) and interstitialAd.c(...) to show the ad and attach this callback. The name b() gives no hint that it is the dismissal hook. It only works if k_2 really is the ads SDK's FullScreenContentCallback under another name, and I still need to confirm that.

I will extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, keeping the super call and the same extras. I am not adding a local alias for the base class. The sibling callbacks for the other operators and MyApplication are moving to the real SDK and lifecycle names in the same pass. DelayedAdLaunch has to call show and setFullScreenContentCallback for this to fit together. A test should check that dismissing the ad starts the target activity with EXTRA_TARGET set to "zongCode" and EXTRA_HEADING set to "Zong Important Code".